The new-payment flow test reaches the review screen and confirms that the fees warning appears, but it never checks what happens when the user taps the link in that warning. The test should confirm that tapping it opens the in-app browser on the fees page, so a broken link gets caught.

Right now the test waits for PreCompletionFragment to be on top and for its adapter to have items and feesWarningView to be non-null. Then it goes straight to confirming through the action_confirm menu item. So the warning's existence is covered, but its show_fees_page control could stop launching anything, or launch the wrong page, without any failure. I'll click show_fees_page on feesWarningView and then read the next started activity from the Robolectric shadow of the activity. I'll assert two things: the component class name is the BrowserActivity under se.rensavia.androidapp.views.uicontrols.browser, and the URL_KEY extra is "pages/fees".

I'm comparing the class name as a string instead of importing BrowserActivity, which keeps the test's imports unchanged. The obvious edge case is that the click may start nothing, which would make fees null. I'd probably rather let that fail loudly than hide it. Starting the browser shouldn't disturb the fragment, so the confirm step that follows should still work as it does now.